The fields holding the current level and the number of cells left to clear before the next level have misleading names: `specialKind` and `extraMovesText`. Every place that reads or writes them, including the level panel and the tests, is harder to follow than it should be. The names should say what the values mean, and game behaviour must stay exactly the same.

In the base screen, `specialKind` is commented as level 1..7. `newGame` sets it to 1 and `levelUp` increments it. `extraMovesText` holds the remaining cells: it starts at 30, drops on each clear and is reset to 30 times the level on level-up. On the play screen, the panel prints `specialKind` as the level number. It prints `extraMovesText` as the remaining count, or "-" from level 7 up. Neither name has anything to do with specials or text, so I am renaming them to `level` and `cellsToNextLevel`.

This is a pure rename. There are no getters and no semantic changes. All uses have to move together: the panel drawing, its comment, newGame, the match handling, the level-up check, finishLevel, save and load, HexCell's kind-count and special-spawn logic, and SpecialTest. The save format writes the two ints in the same order, so existing saves still load. The existing tests already pin down the behaviour. Level-up should give level 2 with 60 remaining, and the '0' cheat should still finish the level.